On the manual CPR exam sheet and the bleeding-control (out-of-blood) exam sheet, a signature drawn on the sheet should be the one uploaded and saved with the result, even when a signature from an earlier sheet is already stored. If the upload or the score call fails, the teacher must be able to press submit again, and no half-saved sheet should appear. On the trauma exam, if the teacher picks a student on the bleeding tab who has no bleeding attempts left, the screen should move to the fracture sheet rather than leave the teacher on a sheet the student cannot take.

In the auto CPR exam, the submit handler checks whether a stored signature URL exists before it checks whether the teacher has drawn a new one. When a stored URL is present, it goes straight to updateScore with that URL and never uploads mBitmap. A teacher who signs again on a later sheet therefore has the new drawing silently discarded. I am changing that branch so that the stored URL is used only when mBitmap is null. The manual CPR sheet and the bleeding sheet probably repeat the same pattern, so I need to check both and fix them the same way. In this file I pin that down with a test that runs both of those sheets in one loop.

The second problem is recovery after a failure. Submit disables tv_submit before the upload and the score call. I need to make sure every failure path enables it again: an upload error, a score-call error, and a response that does not report success. Otherwise a single dropped request leaves the sheet stuck. I also add an isDestroyed() guard next to the isFinishing() check in the callback, so a late response does not touch a dead activity.

The test stores a signature URL through SPU.setSignName on the application context. It then opens CprManualExamAct for course 103 and user 2004, and OutOfBloodAct for course 108 and user 2010. On each sheet it draws on iv_signature and refuses first "POST /oss/file/upload" and then the matching padCourseResultNew call for "xffs" or "csjh". After each refusal it waits for tv_submit to become enabled again. It then asserts that the server holds no sheet for that kind, course and user. One more submit must produce exactly one sheet. Its signName must start with the server's "/oss/file/" path and must not equal the stored URL. Refusing both calls in turn matters because each one is a separate place where the button could stay disabled.

The trauma case is separate. The trauma screen holds a left fragment for bleeding and a right one for fractures, selected through tv_external_bleeding and tv_broken_limbs. When the student picker returns, the screen probably keeps whichever tab was active. It does not look at whether that student can still sit the bleeding exam. I want it to move to the fracture side when bleeding attempts are used up. I prefer this to blocking with a toast, the way the exam menu does for "已超过考试次数", because the student may still have fracture attempts left and the teacher can simply carry on.

To test it, I add two csjh exam sheets (isExam 1, state 1) for course 103 and user 2004 directly to the server state, inside a block synchronized on SERVER, which presumably exhausts that student's bleeding attempts. I then open the exam menu for "一级救护师培训班（第二期）" and go into layout_type2. I hold on to both fragment views, open tv_change_stu, wait for four rows and pick 刘洋. After coming back, tv_name must read 刘洋, the right fragment must be shown and the left hidden, and tv_broken_limbs must be selected with tv_external_bleeding not selected.

The file needs SPU and RuntimeEnvironment imports for the stored-signature setup. The rules for counting attempts and deciding when to switch tabs still need a look in the trauma activity itself. So do the other sheets that may share the signature logic, since the other test classes cover the auto CPR and practice paths separately.